The bus-line screen tests each carry their own private copies of small helpers: reading a list row's value, reading a TextView's text, awaiting the next started activity and checking its class, opening it, and tapping a map marker. The same copies appear in the station and bike screen tests, and they drift apart. I want the test classes to share one set of these steps so that each test reads as the user flow it covers. I also want a test showing that the line screen, when the phone turns to landscape, keeps the same screen and still shows the line and its stations.

BusLineScreensTest defines a private `cell` that reads a map-backed adapter row and a private `next` that calls TestBackend.awaitNextActivity and asserts the started class. It also defines a private `text` for TextViews and a package-level `tap` that turns a GeoPoint into map pixels and dispatches a down/up pair just above it. BusStationScreensTest and the bike tests carry near-identical `cell`, `next` and `open` helpers, and they have their own map-tap code. All of them rebuild the same few steps on their own, which is why the helpers multiply.

I'm moving these steps into TestBackend as public static helpers, since every screen test already depends on it for the backend and the app start. There I get `awaitNextActivity(from, type)`, which asserts the class and returns the intent, plus `open`, `openNext`, `text`, `cell` and `tapMarker`. A toast wait goes there too. Putting them in TestBackend means no new base class and no inheritance chain across runner-annotated test classes. Static imports keep call sites short. I keep `openLine` and the station-row helpers local, because only this class uses them.

In this file the edits are mechanical. `next(...)` becomes `awaitNextActivity(..., Type.class)`. The map test's build-from-intent becomes `openNext(line.get(), BusLinesMap.class)`. `tap` becomes `tapMarker`, and the closing toast await becomes `awaitToast("暂无信息")`. The now unused imports go: Activity, Point, SystemClock, MotionEvent, ListAdapter, Map, MapView and GeoPoint. The shared `tapMarker` has to keep the same touch geometry, a couple of pixels above the projected point with an up event after the down. Otherwise the marker hit in the map test ("勤俭路口" with "2路") could shift. Another file may still have referenced the old package-level `BusLineScreensTest.tap`. Each user needs a look and should switch to the shared helper, or it won't compile.

For the new rotation test, I open line "1" upward and copy its current Configuration with the orientation set to ORIENTATION_LANDSCAPE. I pass that to the controller's configurationChange. Robolectric either recreates the activity or delivers onConfigurationChanged. Which one happens depends on whether the manifest declares configChanges for BusLineStations; I expect it does, so I assert `assertSame(screen, line.get())`. If that assertion fails, the manifest or activity setup needs checking rather than the test loosened.

After the change, the test should pin down two things. The header `busInfo1` still starts with "1路(" once loading settles, so I await it rather than read it right away, because the landscape layout may reload its data. The first stations layout, via `awaitStations(screen, 0)`, must have seven children. That matches the station count the portrait tests use for line 1, if I'm reading the fixtures right.

Edge cases: ListView clicks and the map's missing-line branch stay as they are. The map-without-line case still destroys the line activity first, so the static state the map reads is cleared before the toast check. The `cell` helper keeps stringifying with String.valueOf, so null values compare as "null" as before. The other screen tests switch to the same imports so that there is one copy of each step.